The zoom icon class is hard to read because its names say nothing. The field holding the owning zoom control is called this$0, the constructor's flag is z, the paint coordinates are i and i2, and the graphics copy has a long generated-looking name. Anyone maintaining the icon drawing has to decode these before understanding the plus and minus geometry. The code needs meaningful names that match what each value is, while the icon looks and behaves exactly as it does now.

ZoomIcon is an Icon that paints a white square and then a plus or minus in black, depending on its zoomIn flag. It keeps a reference to its ZoomControl in a field named this$0. The constructor parameter is z, and paintIcon takes its origin as i and i2. All drawing goes through a copy made with graphics.create(), stored as graphicsCreate and disposed at the end. The names give no hint of their role. A reader has to notice that i is x and i2 is y before the offsets 1, 4, 8 and 12 make sense against the existing comments.

I'm doing a pure rename. The field becomes control, the constructor parameter becomes zoomIn to match the field it sets, the coordinates become x and y, and the copied Graphics becomes g. I considered also restructuring the body, for example removing the redundant horizontal stroke under FlowFlags.fallThrough, which redraws a line that is already drawn. I'm leaving it alone, because this change should not alter behaviour and that branch depends on a flag defined elsewhere. Dropping it is a separate question.

Renaming this$0 is only safe if nothing outside the class reads it by name. It is private, so the compiler will catch any such use, but reflection elsewhere probably still needs a look. The neighbouring ColorRamp gets the same treatment with start, end and fraction, so the naming stays consistent. A test should paint both variants into an image and check the pixels. That means the white fill starting at offset (1,1), black vertical and horizontal strokes for zoom-in, and only the horizontal stroke for zoom-out, unchanged from before.